PasscodeShareFragment overrides lifecycle callbacks and calls Fragment helpers through short, unclear names such as a(Bundle), D(), e(), k() and o(). It is hard to tell which framework callback each method is meant to be, or what each call returns. Its own log lines say "onCreate: lifecycle" and "onResume: lifecycle", but the method names don't match. I want the fragment to use the standard Android Fragment API names, so the lifecycle hooks, argument reading, string formatting, sharing and clipboard copy are readable and plainly tied to the framework. This should match the other fragments in the app getting the same treatment.

Right now the fragment has an override a(Bundle) that calls super.a, pulls the device out of k() under GenPasscodeActivity.EXTRA_DEVICE, and logs "onCreate: lifecycle". D() calls super.D() and logs "onResume: lifecycle". e() only calls super.e(). shareBooking returns early if o() is null and otherwise passes o() to BookingSharer.share. The passcode link view formats an HTML resource through a(R.string.fragment_passcode_share_passcode_html, link). The tv_link_passcode click gets the clipboard service from o() and toasts through o(). Judging by use, k() plays the role of getArguments(), o() the host activity, a(int, Object...) getString, and the three overrides onCreate, onResume and onDestroy. The log text backs this up, but whether the short names really line up with the callbacks the framework invokes depends on the Fragment base class the project builds against, and that still needs a look.

I'll rename each one to its standard counterpart: onCreate, onResume, onDestroy, getArguments, getActivity and getString. I won't add local helpers or keep the short names as aliases. Helpers would leave two spellings for the same thing, and the standard names are what anyone reading Android code expects. The behaviour should stay the same: the same null guard on arguments, the same early return in shareBooking when there is no activity, and the same clipboard and toast calls.

The same rename is going through PasscodeInfoFragment, where every o() becomes getActivity(), and through ControlFragment, where a(R.string...) becomes getString for the battery labels. UserFragment is written directly against onCreate and getArguments. PasscodeInfoFragment also gets a null check on the PasscodeResponse before it reads getBooking, so a server that can't be reached ends up as a failed result. Other fragments that still use the short names probably need the same pass, so the whole view layer agrees.

A test should show four things. First, onCreate reads the Device from the arguments bundle under EXTRA_DEVICE, and leaves it untouched when there are no arguments. Second, onCreate and onResume emit their lifecycle logs when the fragment is actually driven through those states. Third, shareBooking does nothing when the fragment has no activity. Fourth, tapping the link view puts booking.getLink() on the clipboard and shows the copied toast, and the link text renders from the formatted HTML resource.